The product detail screen's binding class has fallen out of step with the rest of the data-binding code. It does not answer the generic variable-setting call the other bindings now support, and it formats the offer's update time through the old date helper. Both should match the other screens so the project builds consistently.

Today ActivityProductDetailBinding only defines executeBindings and the usual lifecycle overrides. It has no setVariable override, while the goods-detail, supplier-info and pay-history-row bindings are each getting one that routes variable ids to their typed setters. In executeBindings, the report-time line is built from DateUtil.formatDate(product_updatedAt, ".", "---"). The goods-detail binding is moving its date-only calls onto DateUtil.formatDateWithSeparator with a separator and a fallback string, so this call site should use the same three-argument form. I keep "." and "---" exactly as they are, so "报盘时间:" still gets the same text, including the fallback when the date can't be shown.

For setVariable, I return false for every id. This layout probably has no variable that should be settable by id here, and claiming an id would hide wrong calls. I still need to check whether anything calls setVariable on this binding and expects true. A test should pin two things: the report-time string for both a valid update time and an empty one, and setVariable returning false for any id.